The device and timer UI tests each carry their own copies of small helpers: one that returns an activity's window decor view, and one that checks the next started screen and launches it. Nearly every click is written as a text click against that decor view, and a click inside a popup dialog has to dig out the dialog's window by hand. The shared test setup already offers a way to follow to the next screen. The tests should use one shared set of steps for tapping on-screen text and opening the next screen, so that each test reads as the user's path.

Today DeviceTimerTest defines two private static helpers. root(Activity) returns the window's decor view. open(from, type) takes the next started intent from shadowOf(from), asserts that it is not null with the message "a screen opens", asserts the target class name, builds and sets up the activity through JobSetup.track, idles and returns it. GroupSettingTest has an identical copy of both, and DeviceSettingActivityTest has its own root. TimerListTest already calls JobSetup.follow for the same job that open does, so the logic exists three or four times with small differences. Nearly every click is then spelled clickText(root(x), text). In addTimer, the tap on "ON" inside the switch-state popup is spelled clickText(JobSetup.dialog().getWindow().getDecorView(), "ON").

The need is duplication and noise, not a behaviour bug. Each test file that copies open can drift. One might drop the not-null assertion, another might forget to idle. Readers also have to look past decor-view plumbing to see the user path: timer button, "Switch 1", add, "Switch 1", "ON", done, save.

I'll replace open with JobSetup.follow in this file, because it is already public and used by TimerListTest. That also means the boilerplate for opening a screen lives in one place. Before I rely on it, I should confirm that follow makes the same checks as open: the null check, the class-name assertion, track, setup and idle. If it is weaker, the timer tests would fail less clearly when no screen opens. For clicks I'll use a shared tap(Activity, String) in JobSetup in place of clickText(root(a), ...). I'll also move root into JobSetup, since tests such as GroupSettingTest and DeviceSettingActivityTest still need it for findText assertions. I prefer this to keeping clickText plus a shared root. That would still leave the decor-view step at every call site, and the tests would not read as user steps.

The tricky case is the "ON" choice. It lives in a dialog, not in edit's view tree, yet I want to write tap(edit, "ON"). That only works if tap falls back to searching the showing dialog's window when the activity's own tree has no match, or searches the dialog first. I have to decide the order. Searching the activity first could hit the wrong view when the same text shows behind a dialog, so probably the dialog should take priority while one is showing. "Switch 1" is tapped on edit just before the dialog appears, so it must still resolve against the activity. tap should also idle after the click, as the old helpers seemed to, and it should fail with a clear message when no view carries the text, so the test never passes without clicking anything.

Beyond this file, the same switch has to happen in GroupSettingTest, DeviceSettingActivityTest and TimerListTest. Their private root and open copies go, and their imports move from clickText to tap and root. Where find was used, they use findText. Once all callers have moved, clickText and find in JobSetup can probably be renamed or removed, and I need to check the rest of the test tree for leftover callers. The now-unused View, Intent and assertion imports in this file should be checked rather than removed blindly, because Intent and the assertions are still used elsewhere in it.

The tests themselves should keep their meaning. addTimer should still end with edit finishing. The edit test should still see loops "0111110" on the same timerId. deleteTimer should still leave zero timers with edit finishing. If all three pass through tap and follow, that pins down that tap reaches dialog content and that follow opens the expected screen class in the same way the old open did.